The account helper has two methods whose names do not match what they do. `launchLogin` actually shows the logoff dialog. `isForeign` actually reports whether a logoff dialog config is present. Callers read the wrong intent at every call site. These should carry names that say what they really do, so the home screen, logout handling and account routing stay understandable.

Today `AccountHelper.launchLogin` goes through ARouter to `AccountService.launchLogin`. The Kotlin implementation of that just calls `LogoffManager.showLogoffDialog`. Likewise `isForeign` ends at `LogoffManager.hasConfig()`. Nothing on either path opens a login screen or checks the user's country. So the names, and the comments that talk about "foreign accounts" and "goes through login", describe behaviour the code does not have. I want to rename the methods rather than change what they do. The callers in HomeActivity, LogoutHandler and AccountRouterServiceImpl already depend on the current behaviour, and only their understanding is off.

The rename has to happen everywhere at once: the `AccountService` interface, `AccountServiceImpl`, the two `AccountHelper` wrappers, and every caller. I also need to rewrite the explanatory comments at those sites. The null-service fallback stays as it is: a no-op, and `false`. This is a pure rename, so there is no behaviour to test. Compiling every module is the real check. I should also probably search for string or reflective references to the old names.